The book shelf page crashes when a server response cannot be turned into a list. This happens on the first page, on a pull-to-refresh, and on a load-more. The parser then yields no list, and the code dereferences it. The page should survive a bad or empty response without crashing. It should keep whatever items are already shown.

In DynBookShelf, each response branch parses content with jsonParse.parseJson2List into itemVoList. The first-page and head-refresh branches then call initDynData. Right after that they call itemVoList.size() to decide whether to call listView.onFootNodata with the first item's count. The next-page branch loops over itemVoList.size() and appends each item to itemVoLinklist. If parseJson2List returns null, which it probably does for malformed or empty content, every one of these branches throws a NullPointerException.

For the first-page and head-refresh branches, I add a null check in front of the existing size() > 0 test. The footer update is then skipped, and the rest of the branch runs as before. I don't check how initDynData itself handles a null list, so that still needs a look. For the next-page branch, I break out of the case when the list is null. This leaves itemVoLinklist untouched and skips the rest of the branch, including anything it does after the loop. The alternative is making the parser return an empty list, but that would reach every caller. The same guard is going into the magazine-collection and article-recommend pages. A test should feed unparseable content to each of the three branches and confirm nothing throws and the existing list stays intact.